On the address verification screen, the app crashes when there is no suggested address or the suggestion has no result percentage. A missing suggestion or score should count as zero. The suggestion views stay hidden and the entered address is preselected.

Right now the screen decides whether to show the suggestion by evaluating `suggestedAddress?.resultPercentage?.toDouble()!! > 0.0`. The safe calls let a null suggestion or a null `resultPercentage` pass through, and then the `!!` turns that null into a NullPointerException. The comment above the check even admits that it throws. The intended behaviour is already spelled out in the same comment: only a positive score shows and preselects the suggestion, and everything else falls to the branch that hides the suggestion views and checks the entered address.

The smallest fix is to replace `!!` with an elvis default of 0.0. A missing value then compares as not greater than zero and lands in the existing else path. I prefer this to an early return or a separate null guard because it keeps one condition and reuses the fallback branch as is. I also update the comment so it describes the new behaviour. Tests should cover four cases: a null suggestion, a suggestion with a null percentage, a percentage of exactly zero (all three preselect the entered address without crashing), and a positive percentage, which preselects `radioButtonWeSuggest`.